The once-per-second countdown task inside the game fragment has the cryptic name TT. Readers cannot tell from the name what it does. It should get a descriptive name so the timer code reads clearly. Countdown behaviour must stay exactly as it is.

Right now the fragment creates a new Timer on each start, because a cancelled Timer cannot be restarted. It builds a local myTimerTask from the inner class TT and schedules it with a 1000 ms delay and a 1000 ms period. TT's Javadoc already says what it does: it decrements the countdown, updates the label on the UI thread, and ends the game at zero. The name just doesn't match that. I'm renaming the class to CountdownTask. Since the local variable is only passed straight to schedule, I'll construct the task inline and drop the variable.

The class is public. Before renaming I still need to search the project for any other reference to GameFragment.TT, though probably nothing else uses it. The run() body, the scheduling delay and the period are untouched, so behaviour is identical. An existing test of the countdown should still pass: mTime goes down once per second and the game ends at zero.